Constructing BookingViewModel fails when its coroutine scope runs launched work immediately, for example on an unconfined dispatcher as in a Robolectric test. The initial-state work touches company connections before that property exists. Construction should succeed whatever dispatcher the scope uses.

Kotlin runs property initializers and init blocks in the order they appear in the class. The init block launches a coroutine that calls buildInitialState(), and that function writes companyConnections. On an unconfined dispatcher the launched code runs at once, inside the constructor. At that point companyConnections is declared further down and is still uninitialized, so the write probably fails with a null reference. The existing comment above the init block already describes this ordering trap, but the code still breaks it. The simplest fix is to declare companyConnections, and companyConnectionsFlow which wraps it, above the init blocks, and to reword the comment to say why they sit there. I could defer the launch or make the property lazy instead, but both add machinery where a reordering is enough.

Other properties declared after the init blocks, such as errorState and userFlow, still need a look in case buildInitialState or its callees reach them. A test should build the view model with a Dispatchers.Unconfined scope. It should assert that construction completes and that bookingState and companyConnectionsFlow produce values within a timeout.